Calling closeDialog on an LwDialog does not actually close it. The dialog window stays open unless some outside code happens to handle the close-request event. Closing should reliably hide the dialog's stage, so callers can dismiss it programmatically without wiring extra handlers.

Today closeDialog fires a WindowEvent.WINDOW_CLOSE_REQUEST, with ownerStage as source, through the pane's own dispatch chain. The constructor creates lwStage but never gives it a Scene containing this pane. So the pane's dispatch chain never reaches lwStage, and nothing hides the window. The existing comment admits as much. The root cause is the missing link between the pane and its stage. I'll attach the pane by setting a new Scene(this) on lwStage right after creating it. Once the pane sits in a scene on that stage, the fired event travels up through the scene to the window. The window's default close-request handling then hides it.

I prefer this to calling lwStage.hide() directly. It keeps the close-request semantics, so a handler that consumes the event can still veto the close. I should check that nothing else in the file already calls setScene with this pane. A pane can belong to only one scene root, so a second scene would fail. I also need to update the closeDialog comment. A test should show a dialog, call closeDialog, and assert that lwStage is no longer showing. It should also check that consuming the close request keeps the dialog open.